CropSingleImageActivity carries needless indirection. The constructor copies `this` into a local variable just so the shared click lambda can use it. The done-button branch stores EditSingleImageActivity.Companion in a local before calling setMBitmapWorkingOn. Both aliases make the code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In the constructor, the activity assigns `this` to a final local named `activity`, and the click lambda calls onButtonClick with that local. A Java lambda already captures `this` lexically, so the alias adds nothing and I can pass `this` directly. The local is declared before viewCache is set, but the lambda only runs later on a click, so the ordering question is the same with or without it. In onButtonClick's buttonDone case, `editStarter` holds EditSingleImageActivity.Companion for a single call. Calling EditSingleImageActivity.Companion.setMBitmapWorkingOn(bitmap) inline reads more plainly. It keeps the order the comments require: the cropped bitmap is stored before finish().

I am leaving the explicit Intrinsics null check, the static onButtonClick signature and the switch on view id alone. Trimming them would go beyond this cleanup. Nothing outside this file should need to change. A behavioural test should pin down two things. Pressing done must leave the cropped bitmap as the working bitmap before the activity finishes. The rotate buttons must still act on the cached cropImageView.